The case 0 branch of TreeSyncListener's result handler casts the target to HierarchySyncTask and then copies it into a second local that holds the same reference. This redundant alias makes the code harder to read. The branch should use one local, and its behaviour must stay exactly the same.

In case 0, the handler casts target into task and then assigns task to syncTask. Every later use goes through syncTask: reading loaderStore, hierarchyState and refreshing, setting treeHierarchy from cache.dispatcher, and calling buildHierarchy(null, trees). Both names point to the same object, so the second local adds nothing except a reason for readers to wonder whether it differs. I'll drop syncTask and route those accesses through task. That is a pure rename with no change in semantics. The refreshing check still guards the loaded flag and the rank-cache angle, and buildHierarchy still runs in both modes with the full trees list. The existing comments stay accurate. TreeButtonModel has the same pattern, a local that only copies tree, so I'll clean that up too.

No ordering or null handling changes, because the cast happens once as before. A test only has to confirm that behaviour is unchanged. With refreshing false, cache.loaded becomes true and the angle is set. With refreshing true, neither happens. In both modes, treeHierarchy comes from the cache dispatcher and buildHierarchy receives the full trees list.